In MvEditFilter, two spots copy `timestamp` into a local that is used only once. One is `timestampFrame`, used in the check that consumes preset audio chunks. The other is `time`, used when setting `ctx.offsetX`. These copies add noise. Remove them so the code is easier to read, and keep behaviour exactly the same.

In the audio chunk loop, `timestampFrame` is declared as a double and set straight from `timestamp`. It is then read only in the `isLessThanFrameTs` comparison. That check treats a chunk as consumable when the frame timestamp is greater than `chunk.timestamp`, or when the two are within `mAudioPcmReader.timeOffset + 0.001`. I will use `timestamp` directly in both terms. This keeps the `>` and the `<=` bound exactly as they are. It assumes `timestamp` is already a double, which I still need to check where it is declared. If it were a float, the old assignment would have widened it silently, but the inline subtraction would widen it only if `chunk.timestamp` is a double.

In the render path, `time` holds `(float)(timestamp * 1000)` and is assigned straight to `ctx.offsetX`. Writing the cast expression directly keeps the same arithmetic and the same narrowing. The comment about the ×1000 scaling stays.

Nothing else depends on these locals, so this is a pure refactor. The existing behaviour around chunk consumption and `offsetX` values is what any regression check should confirm.